The task that applies feed list results on the UI thread no longer matches the feed fragment and adapter it drives. It still uses the fragment's old name for its list field and old adapter method names. The fragment holds its feed list as `feedItems`, typed on `FeedItem`, so the task, and the load-more listener with it, no longer build. I want them working against the fragment and adapter as they are now, with the same visible results. Loading, refreshing, load-more and single-item updates should still show the same empty and error states as today.

Today the task branches on the update type. On the load branches, a success copies the incoming list into `fragment.items`, hands it to the adapter through `setItems` and refreshes the UI. A failure shows the error full screen when the list is null or empty and otherwise shows a toast, then calls `adapter.setError(true)` and turns load-more back on. The `UpdateType_Update` branch copies the list and calls `updateItem` only on success. The default branch shows either the empty message or an error toast. The fragment holds its list as `feedItems` of `FeedItem`, so every `fragment.items` reference here fails. `LoadMoreListener` has the same stale reference in its size check.

This is a rename, not a redesign, so I point each reference at `feedItems`. I switch the adapter calls to `setFeedItems` and `updateFeedItem`, which the adapter probably exposes now, though I still need to check their signatures take `List<FeedItem>`. I keep the defensive `new ArrayList<>(items)` copy. The fragment relies on owning its list, and the fragment's own comment says clearing that instance also empties what the adapter holds. The failure path is the one real judgement call. `setError(true)` becomes `setDataReady(true)`, and I need to confirm that this adapter flag still ends the loading footer on failure the way the old call did, not just that it compiles.

The null-or-empty checks on success, on failure and in the default branch keep their current logic, with only the field name changing. A test should pin down these cases: a successful refresh replaces the adapter's list with a copy, and a successful empty result shows `feed_list_empty`. A failure with no items shows `feed_list_error` full screen, while a failure with items only toasts and re-enables load-more. A failed single-item update leaves the list untouched.